The voice room provider at "/voiceRoom/provider" is still looked up through the project's own `Router` wrapper in many places, including the close-audio-gift-panel action in `CommonBridgeComponent`. These lookups should go straight through ARouter, so every call site resolves the provider the same way.

Today, `ACTION_CLOSE_AUDIO_GIFT_PANEL` in `CommonBridgeComponent` gets `IVoiceroomProvider` via `Router.getInstance().build("/voiceRoom/provider").navigation()`, casts it, and calls `quitRoom()`. The same pattern appears across many classes: the task runners, the push task, the barrage view, `VoicePluginManager`, `AudioPlayerModule`, the Kotlin adapter and others. I want them all to call `ARouter.getInstance()` directly. The builder and `navigation()` calls have the same shape, so this is a swap of the entry point plus an import of `com.alibaba.android.arouter.launcher.ARouter`. Keeping the wrapper would leave two lookup paths for one route.

I am not adding null checks here. The existing comment already notes that a null result throws at `quitRoom()`, and changing that behaviour is outside this task. Files that imported `unnamed.Router` need that import replaced, and other call sites elsewhere still need a look. A test should check that closing the gift panel still reaches `quitRoom()` on the provider registered at that route.